When the app starts through the main screen, it asks for consent only if none was ever saved. Saved "only once" social consent, or consent past its expiry window, lets the user straight in. The main screen should ask again in those cases, just as the notification path through the consent screens already does.

Today GdprActivity decides inline whether a fresh start may skip the consent screens. It skips them only when settings exist, savedAt is set and social is not SOCIAL_ONLY_ONCE. Even then it stays put if savedAt plus 180 days has passed without marketing cookies, or plus 18 months with them. MainActivity asks only `hasSaveData()`, so "only once" or expired consent never sends it to GdprActivity. I want one rule that both places use, so I'm moving the check into GdprRepository as `isConsentValid()`. GdprActivity then reduces to `isFreshAppStart && isConsentValid()`, and its DateTime import goes away. The comment in GdprCookies should point at the repository instead of GdprActivity.

There is one edge case. A notification tap arrives at MainActivity through GdprActivity, carrying its "category". If the user keeps "only once" there, MainActivity would ask a second time. So I skip the check when category is present.

Tests should pin down several things. After a notification tap that keeps "only once", the main screen starts nothing further. A plain MainActivity start asks for "only once" consent and for consent at 181 days without marketing or 18 months with it, and does not ask at 179 days. Done in the GdprActivity that MainActivity starts finishes it rather than starting another MainActivity.